Saving a lunar birth that is marked as a leap month (闰月) goes wrong today. On save, the record's month is moved on according to the leap choice. Charting then appears to apply the leap-month rule a second time, so the chart can land on the wrong month. Reopening the record in the editor also shows a different month from the one the user picked. The record should keep exactly the lunar date the user chose. 排盘 should apply the leap-month rule only once, and 编辑 should reopen on the original pick with the leap choice still set.

When `form.birthTimeIndex == 1` (lunar input), `SaveInputThread` reads `form.layoutContext.getLeapChoose()` into `form.spare` and changes `form.birthMonth` before building the record. With choice 0 it increments the month only when `birthDay > 15`. With choice 2 it always increments. The comment above this step says the adjusted month goes into both the stored string and the record. So what is persisted is no longer what the user picked: the saved month text and numbers carry the shifted month.

That is the cause of both symptoms. The leap choice appears to be stored with the record as well, and the chart step probably applies the same leap rule again from it, so the adjustment happens twice. The editor reopens from the stored month, so the wheel lands one month off. I could try to undo the shift in the chart and editor paths instead. But storing the pick unchanged and leaving the rule to 排盘 alone keeps a single place for the conversion. It also keeps the stored date readable as the user entered it. So I will drop the month adjustment in `SaveInputThread` completely and leave the rest of the string building as it is. I still need to confirm that the chart path really applies the rule from the stored choice. If it did not, removing the save-side shift would leave leap births uncorrected.

Already-saved records with a shifted month will not be migrated. That is acceptable here, but it is worth keeping in mind. The change touches only the leap branch for lunar input; solar input never entered that block.

The test should go end to end through the UI. It switches to 农历 and picks year index 119, month index 3, day index 16 and time index 8, which is 2020, 四月, 十七, 申时. It answers 是 to the leap prompt, names the record and confirms. It then asserts that the `type0` string in the `dodo_data` preferences holds the picked month, 四月 with month 4. Next it loads the record through the 用户 list and charts it. The chart should read 庚子年五月十七日 with 申时, 丙戌, 寅 and 禄存, which shows the rule applied exactly once. Finally it opens the editor on that record and asserts that `leapSelected` is 1 and the wheels show 119, 3, 16 and 8 again.